The coupon screen's state and event flows (content, header, footer, make-bet state, dialog and toast events) are collected in scopes built from a lifecycle owner that does not seem to be the view's. When the fragment's view is torn down and rebuilt, for example when the screen goes onto the back stack and returns, collection can keep running against a dead view or pile up duplicate collectors. Every collection on this screen should start and stop with the fragment's view, consistent with the other screens being brought in line.

Today each of the seven collections in CouponFragment gets its owner from LifecycleOwners.of(this). That owner's getOwnerLifecycle() goes into LifecycleScopes.scopeOf, and CoroutineUtils.launchIn runs the collector there. The comment above them says collection is tied to "the fragment's lifecycle owner". From the name, LifecycleOwners.of(this) probably hands back the fragment itself rather than its view owner. If so, these scopes outlive onDestroyView. A StateCollector can then push updates into a binding that no longer exists, and each time the view is recreated the setup runs again and adds another collector next to the old one.

The fix is to take the owner from this.viewLifecycleOwner in all seven places. I prefer the platform property over a helper. Across the project the call sites use a mix of LifecycleOwners.of, viewOwner and viewOwnerOf, so it is hard to tell which lifecycle a given screen uses. Changing what LifecycleOwners.of returns would quietly change every caller, some of which may really want the fragment lifecycle. Naming viewLifecycleOwner directly makes the intent clear at each call site. I still need to check that getOwnerLifecycle() resolves on the view owner's type the same way it did before. The comment about "the fragment's lifecycle owner" should probably be reworded to say the view lifecycle. The same replacement is being made in the other fragments, and any left-over uses of the helper need a look.

There are edge cases. viewLifecycleOwner throws if it is read before the view exists or after it is destroyed, so this setup must run only while the view is alive. I believe it does, but the call site needs checking. Dialog and toast events are one-shot. With view-bound collection, an event emitted while the view is gone is only delivered later if its flow buffers or replays it, so how dialogEvents and toastEvents are built needs a look. The stateful flows are probably fine, because a new collector picks up the current value.

A test should recreate the view, by navigating away and back, and check two things. First, each flow has exactly one active collector afterwards. Second, no collector runs after onDestroyView. It should also check that emitting content and header state right after the view is recreated still updates the new view.